When an HR user reopens a resume they have already collected, the collection menu item can show "收藏" (not collected) instead of "取消收藏". This happens when the server answers before the options menu exists. The menu should reflect the real collection state however quickly the server replies.

Today onCreateOptionsMenu builds the menu through updateTalentLibMenu, which assigns addItem and collectionItem. It then calls refreshCollectionStateDelayed(false), always starting from "not collected". The marker status request calls refreshCollectionStateDelayed with the server's value. That method posts updateCollectionMenu to the decor view after 800 ms, and updateCollectionMenu does nothing while collectionItem is null. If the answer arrives before the menu is built, its delayed update still runs before the menu's own refresh, since both run 800 ms after being posted and it was posted first. Then the menu's own refresh queues false and overwrites it, and the item ends up reading "收藏" even though the resume is collected.

I'll keep a collected field in the activity, set it in refreshCollectionStateDelayed, and have the menu's refresh use it instead of a hard-coded false. That way whichever update runs last agrees with the server. I'm not reordering or cancelling the posted runnables, because that would be more fragile. The test should collect a resume and reopen it. It should let the requests finish before the menu is built, then check the title is "取消收藏" and still is after the menu's refresh has run. Un-collecting should still work.